Inside PreviewSlotRenderer, the two places that add a gap as tall as the navigation bars each read InsetsHolder.cache into a local that nothing uses. The cache lookup is just noise. It should go, with each gap still sized from Insets.current(composer).navigationBars as it is now.

In both composable bodies, the item-scope lambda and the hand-built column, a WeakHashMap local named cache is assigned from InsetsHolder.cache and never read afterward. The gap height already comes from Insets.current(composer).navigationBars through InsetModifiers.heightOf, so the local only reads a static field. That read might trigger class initialization of InsetsHolder, but Insets.current probably touches the same holder anyway. I still need to confirm that nothing depends on that ordering. Removing the two locals then leaves java.util.WeakHashMap unused, so the import goes too. I'm not adding any indirection, because the existing call already expresses the intent, as the nearby comment says.

The rendered output should stay the same. A preview or snapshot test should pin that the gap after the placeholder in the column, and the gap in the item scope, both match the navigation bar inset height under a non-zero inset. The rest of the program probably touches InsetsHolder and should be checked to see whether cache itself is still referenced anywhere.